Pausing a voice message in chat loses its place. The paused row falls back to the idle look, and tapping play again restarts the clip from the beginning. A paused voice message should keep showing where it stopped and pick up from that point when played again. This applies to both sent and received messages.

In ReceivedVoiceMessageViewHolder, the play click always calls AudioPlayerManager.play(url, messageId). The bind logic treats a row as live only when the status messageId matches and the state is PLAYING. So once a message is paused, its row drops to the idle branch and no longer shows the player's position. Tapping play then starts the clip over instead of resuming. SentVoiceMessageViewHolder has the same two checks and needs the same fix.

I'm moving both decisions into AudioPlayerManager. One helper reports whether a message is the current one, either playing or paused. A playOrResume entry point resumes when that message is paused and otherwise plays from the start. Keeping these in the manager means the two view holders can't drift apart. Inside the live branch, the existing code still decides between showing play and pause by comparing the state to PLAYING, so a paused row shows play along with its progress. Tests should cover three cases. Pausing message A and tapping A again resumes it rather than restarting. Pausing A and tapping B starts B fresh. A paused row binds with the play button visible and the progress at the player's position.